The call-permission flow in MainFragment, ProcessingFragment and PendingFragment repeats the magic number 101 in both the request and the result check. If one copy changes, calls stop being placed silently. The fragments should share one named request code so the two sides can't drift apart.

Today MainFragment calls requestPermissions for CALL_PHONE with a hard-coded 101 when the permission isn't granted. onRequestPermissionsResult then compares requestCode against a second literal 101 before placing the ACTION_CALL intent to "tel:" plus number. Only a comment ties the two literals together. ProcessingFragment and PendingFragment repeat the same literal pattern. I'll reference DeliveryDetailFragment.REQUEST_PHONE_CALL at both sites in all three fragments. I'm assuming that constant exists and that DeliveryDetailFragment probably already uses it for its own call flow; I still need to confirm its value and that it's accessible. I'm not adding a separate constant per fragment, since that would just bring back the duplication.

The comments should describe "the request code" instead of naming 101. The grant check itself stays the same: an empty grantResults or a denial still does nothing. A test should confirm that a result carrying REQUEST_PHONE_CALL with a grant fires the call intent, and that any other code is ignored.